The QuaroMexDelegate callback interface declares its recovery-strategy and log-level types from the com.quaromex package. The rest of the bridge uses the com.tencent.mmkv types, so implementers cannot satisfy the interface with the types the native store uses. The interface should use the store's own enum types.

Right now QuaroMexDelegate imports QuaroMexRecoverStrategic and QuaroMexLogLevel from com.quaromex. Its two strategy methods return QuaroMexRecoverStrategic, and log takes a QuaroMexLogLevel. The store this bridge talks to works with MMKVRecoverStrategic and MMKVLogLevel in com.tencent.mmkv. A delegate written against this interface would probably need its own conversion layer or would fail to compile against the store. I am retyping the three signatures to the MMKV enums and swapping the imports. I am not adding adapters or a mapping between the two enum families, because a second set of look-alike types only creates drift. Method names, parameters and the isEnabled flag stay as they are.

Every implementer of QuaroMexDelegate still needs a look, and so does any caller that reads getRecoverStrategic, getFallbackRecoverStrategic or log. If the old com.quaromex enums are used elsewhere, they may become dead. A test should compile an implementation that returns MMKVRecoverStrategic values and receives MMKVLogLevel in log, and check that the values pass through unchanged.